The code passes bare magic numbers to Android APIs: literal 0 as the mode for the "SP" shared-preferences store, and 0x0 as the ad banner's background colour. Readers have to know that 0 means private mode and that 0x0 means fully transparent. Replace these with the platform's named values wherever they appear, without changing behaviour or stored data.

In IceRunnerActivity, the pause path opens the "SP" preferences with mode 0, then writes name, time and the other stats. The ad setup calls setBackgroundColor(0x0) on the AdView. Both values are correct. They just don't say what they mean. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping them in is purely a readability change. The file name "SP", every key, and the rendered banner all stay as they are. The comment warns that these keys must match GameStateStore.saveState, and it still holds because I'm not touching any keys.

Inside the Activity I can use the inherited MODE_PRIVATE constant directly. I need to import android.graphics.Color. The same literal-0 mode appears in SceneManager, Game, MainMenuLayer and the two name-confirm listeners. Those classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing. No test can observe a difference. At most, a check that saved name and time still round-trip through "SP" confirms nothing shifted.